The AdMob full-screen loader uses local variable names that no longer say what they hold. The bridge created for each load request is called a "full video loader", although it is a full-screen bridge. In the interstitial callbacks, the handle to mGMAd is called "adListener", although it is a Caller. These names mislead anyone reading or debugging the callback forwarding. The names should match the types, with no change in behaviour.

Today each load call builds a FullScreenBridge from adSlotValueSet and getGMBridge() and stores it in a local named fullVideoLoader before calling requestInterstitialAd. The name looks like a leftover from a full-video loader and does not fit a bridge that requests interstitials. In the full-screen content callbacks, onAdClosed, onAdOpened and the click callback each copy mGMAd into a local named adListener. They null-check it and forward 1014, 1008 or 1009 with a null argument and Void.class. A Caller is not a listener, so the name suggests a different role than the object has. I am renaming the bridge local to fullScreenBridge and the three callback locals to caller. The snapshot-then-null-check shape stays, along with the event ids and the log lines. The local copy of mGMAd is worth keeping, because the null check and the call then act on the same reference even if the field changes in between.

I am leaving the log strings alone. They still say "AdmobFullVideoLoader", which is also stale, but changing them would alter output that someone may grep for, so that is a separate decision. The same naming cleanup belongs in the Mintegral reward video adapter, where a local RewardVideoBridge carries an m prefix meant for fields; I am renaming it to rewardVideoBridge. All these names are local to their methods, so nothing else should need to change. No new test is needed. Existing tests, if any, should still show 1014, 1008 and 1009 forwarded exactly as before.